The support-job tests in SupportJobsTest press buttons by calling performClick directly, so they skip the touch path a real finger goes through. They should tap the way a person does, as the other job tests now do. The virtual-card shortcut check also swallows exceptions when it reads the dynamic shortcuts, which can hide a real failure.

The row-tapping helper climbs up from the view whose text matches until it finds one with click listeners, then calls performClick on it. That bypasses touch dispatch, so a listener wired to touch events, or a parent that intercepts touches, never takes part. The other job tests (CardPurchaseTest, AccountJobsTest) are moving to AppDriver.tap for this reason, so I'll use it here too. The climb to the clickable ancestor stays as it is.

In the M3 shortcut test, each read of ShortcutManagerCompat.getDynamicShortcuts is wrapped in runCatching. The comment says this is because the host's shortcut map may be written from the app's IO thread while the test reads it. Since waitFor runs the main looper, I expect plain reads inside it to be enough, so I'll drop the runCatching and the comment and let any exception fail the test visibly. This still needs a look: if a concurrent write does happen, the test becomes flaky. The test should still require VIRTUAL_CARD_SHORTCUT among the ids.